The Phien Am Tieng Anh (English pronunciation) entry in the app list has its color written as 0x60a7d4, with no alpha byte. Android reads such a value as fully transparent, so the tile or accent color does not appear. It should show as the intended opaque blue like other entries.

In AppActivity the list of ObjApp entries passes a color int as the seventh argument. For entry 29, Phien Am Tieng Anh, that argument is 0x60a7d4. Written that way the top byte is zero. If the value is used as an Android ARGB color, it becomes fully transparent, so whatever this color paints comes out invisible. The fix is to give the value an explicit opaque alpha, 0xff60a7d4. The RGB stays the same and only the alpha changes.

I am fixing the literal rather than forcing alpha wherever ObjApp colors are used, because that would hide the same mistake in other data. The other entries' colors probably still need a look for the same missing alpha. A test should build the list, take the Phien Am entry, and check that the alpha of its color is 0xff.